In the GSM power-versus-time chart drawing code, the variable that holds the slot lower-limit trace has a name that says it is a "software upper" limit. The name contradicts both the getter it comes from and the colour it is drawn with. This misleads anyone reading or changing the mask drawing. The variable's name should say what the data actually is. Drawing behaviour must not change.

In GsmLineChart, the local array is filled from getPvtSlotLowerLimitTrace() and drawn with slotLowerColor, at width 2, whenever the PvT mask setting equals 1. That happens in both branches, the one that calls drawTrace directly and the one that calls super.drawTrace. Yet the variable is called swUpperLimitsTrace. It sits right next to normalUpperLimitsTrace, which really is an upper limit drawn in magenta. A reader could easily take the two for a pair of upper limits, or pass the wrong one to a new call. The fix is just to rename the variable to slotLowerLimitsTrace, so it matches its source and its colour. I am not changing the getter or the colour names, because those already say "slot lower" and are the consistent part.

The variable has three uses: the declaration and the two drawTrace calls. All three need updating together, or the code will not compile. Nothing else in the logic changes: the arguments, their order, the colours and the line widths all stay the same. Other files are not changing, though they may need a look to see whether they still use the old "sw upper" wording for this trace. No behavioural test is needed beyond checking that the chart still draws the same lower-limit line when the mask is enabled.